PostActionPresenterImpl extends the raw BasePresenter and its attach takes a plain Object. Nothing ties the presenter to the post-action view contract, so a wrong view type compiles and view callbacks need casts. Type it to PostActionPresenter's view, as LikesListPresenterImpl is typed to its own.

Right now the class extends BasePresenter with no type argument, and attach(Object view, CompositeSubscription) only registers the attached subscription via addInnerSubscription. The PostActionPresenter interface extends Presenter<PostActionPresenter.View> and defines View with onComplain, onCopyText, onError, onPostComment, onPostLike, onPostRemoved and onSavePhoto. So the raw base type loses the view type that the interface declares. I'll parameterize the class as BasePresenter<PostActionPresenter.View> and change attach to take View, matching LikesListPresenterImpl's pattern. The attach body stays the same.

One edge case is the name clash. Inside this class, plain "View" has to resolve to PostActionPresenter.View and not android.view.View. That holds even if the class imports android.view.View, because the member type View inherited from PostActionPresenter shadows a single-type import inside the class body. Other places that call attach, or that use the raw type, probably need adjusting too. The imported action classes under app.timeline.actions suggest the callbacks move into small action objects. A test should check that attach accepts a PostActionPresenter.View and that the network actions still run on the inner subscription.